Callers reach the shared add-device context in several inconsistent ways: sometimes `getInstance()`, sometimes `getInstanceLazy()`, and for the application context sometimes `app`, `getApp()`, `appContext` or `getAppContext()`. This makes the code hard to read and easy to misuse. Every call site in the add-device flow should use one uniform way to reach the singleton and its application context, with behaviour unchanged.

In `SmbLinkResultViewModel`, the subscribe call and the country lookup both go through `AddDeviceContext.getInstance()`. The branch that opens `SmbAddDeviceMessageConfigurationActivity` goes through `getInstanceLazy().getCurrentAddActivity()`. So one class mixes two accessors that reach the same singleton. The other call sites are just as mixed, and some also pick between `appContext`, `getAppContext()`, `getApp()` and `app` for the application `Context`. I am settling on a single Kotlin property, `AddDeviceContext.instance`, with `app` as the one way to get the application context. I am not keeping two getters around, because the name "lazy" suggests something different, and that is probably how the split began.

The edit is mechanical, so behaviour should not move. The IO/Main dispatching, the case-insensitive "success" check, the null passed to the listener on failure, and the country-list guard all stay as they are. Before I switch callers, I still need to check that `instance` initialises the same way the lazy getter did. I also need to confirm that `app` and `appContext` return the same application context.

Every other caller in the module has to move as well. That includes the view models, activities, adapters, helpers and the NVR state machine. After that, the old accessors can be dropped, so any caller I missed fails to compile.

Tests should pin down that `AddDeviceContext.instance` always returns the same object, and that subscribe still reports true only when the response description is "success", ignoring case.